The emergency-contact home screen still reads the network request's outcome and error text through accessors the request type no longer offers, so it is out of step with the rest of the emergency feature. It should keep showing the contact list when loading succeeds. On failure it should show the error tip with the request's failure text, or the generic network-error string when there is no text.

Right now the fragment collects `emergencyViewModel.homeData` and treats a null request or `!request.isSuccess()` as failure. In that case it shows the content tip, hides the contact list and the right action button, and passes `request?.getMessage()` or `R.string.biz_tip_net_error_new` to `showNetError`. The request type probably exposes the outcome flag as `isExpired` and the failure text as `detail` now. The `awaitNetwork` helper already builds `ApiThrowable` from `request.detail`, and the edit screen checks `result?.isExpired == true` before its save-success toast and its navigation back. So this screen has to use the same two accessors.

I could add compatibility aliases on the request class instead. I would rather match the convention the other emergency screens already use than keep two names for one thing. The name `isExpired` is unclear for a success flag, but I read it the same way on every screen.

The null handling stays as it is. A null request, or a null `getDetail()`, still falls back to the generic string. A test should check three cases:
- A successful emission shows the list.
- A failed emission hides the list and the right button and shows the detail text.
- A null emission shows the fallback message.